The intent-handler chain uses different names for the same things: one handler checks `enabled` and another checks `ready` for the same send gate, and they use different names for the dispatch step. I want one consistent vocabulary across the base class and every handler, with no change in behaviour, so the chain is easier to read and extend.

Right now `RatingRequestHandler` overrides `handleIntent`. It checks for the SEND_RATING_REQ action together with an `enabled` flag, stores the intent in `currentIntent`, builds extras through `buildExtras("review")`, and starts `CalldoradoCommunicationService`. Any other case goes to `nextHandler`. `PriorityHandler` and `InitSdkHandler` use `ready` for what looks like the same gate. `TriggerSendHandler` calls `dispatchIntent` where `InitSdkHandler` calls `startSdkLoading`. The base class is probably being renamed at the same time, so every subclass has to move with it. A leftover override of the old method name would no longer compile, because each override carries `@Override`, so the build would break rather than the chain failing silently.

I'll rename everything in one pass rather than keep the old names as aliases, because aliases would leave the same split vocabulary in place. The logic in this handler stays the same: the action string, the "review" argument, the service class and the forwarding order do not change. A null action still throws, as it does today. A test should check three things. SEND_RATING_REQ with the gate set starts the service with the review bundle. The same action with the gate cleared is forwarded to the next handler. An unrelated action is forwarded as well.